The gesture lock does nothing useful after the pattern is set. Turning it on in settings takes me to the lock screen, and I can draw and confirm a new pattern. But when I open the app again from the launcher, it goes straight to the dashboard and never asks for the pattern. While the lock is on, a launcher start should first ask for the saved pattern. A wrong pattern should show the "wrong" hint and keep me on the lock screen. The right pattern should let me into the dashboard without asking a second time.

Today the only route to Lockactivity starts from the lock_on switch in settings. It saves the lock flag, which SwitchSound.getLockon reads, finishes the screen, and opens Lockactivity. There the user draws a new pattern twice, and on success it starts WiFiSmart. Nothing in WiFiSmart.onCreate looks at the flag. It sets the dashbord layout and registers with MyApp whatever the intent is. So a cold start from the launcher skips the lock completely, and the stored pattern is never checked.

The gate belongs in WiFiSmart.onCreate, before setContentView. If the lock is on, it starts Lockactivity and finishes. The hard part is telling apart a launcher start from the start that Lockactivity makes after a correct pattern. Lockactivity uses a plain intent to WiFiSmart, and that intent carries no CATEGORY_LAUNCHER, so checking for that category stops a loop without an extra flag. I also require savedInstanceState to be null, so a rotation or a restore after the process is killed does not lock the user out again in the middle of a session. Returning straight after finish() keeps the code from building the dashboard or calling addActivity for an activity that is going away. The check only gates a launcher start of WiFiSmart. It does not cover someone reaching other screens directly, and I'll leave that for now.

The test is my main concern. The current gestureLockOpensTheLockScreen test only goes as far as the first hint, so I'll extend it to cover the whole flow. First it sets a pattern over dots 0, 4, 8, drawn twice, and expects WiFiSmart as the next activity. Next it builds WiFiSmart from the package's real launch intent and expects it to be finishing, with Lockactivity next showing lock_draw. Drawing 0, 1, 2 should show lock_wrong and start nothing. Drawing 0, 4, 8 should start a WiFiSmart that is not finishing, which proves the lock does not ask twice.

To draw, I send ACTION_MOVE events at the centre of each child of lock_grid, then an ACTION_UP. This probably matches how Lockactivity tracks the finger, but I should check that it accepts a move with no down event first. The test also needs imports for MotionEvent, View and ViewGroup, and WiFiSmart needs Intent and SwitchSound.